On the parent's school-bus screen, the station list and the two trip tabs (pick-up and drop-off) can show the wrong thing. When a station row is reused for another station, it keeps what the earlier station showed: its time, black text, dot icon, coloured line, or a hidden connector line. A station that has not been reached should always look unreached, with the line above drawn unless it is the first stop. Also, when a tab's view is rebuilt after being detached and reattached, its trip details, such as the teacher's name and the trip time, should appear again instead of staying empty.

In JiaZhangZhanDianAdapter's bind, position 0 hides up_xian, but the else branch sets down_xian visible instead of up_xian. A holder that once showed the first stop keeps its upper line hidden at every later position. down_xian is hidden for the last row and shown again only at positions other than the first. The time text, icon, text colours and line backgrounds are set only when the station has an arrival or send time, so an unreached station inherits whatever the holder last drew. I will make up_xian visible in the else branch and always set down_xian visible before the last-row check hides it. Inside the null check I will first reset the row to the unreached look: empty time, the ic_warn icon, grey text, and divider-coloured lines. The existing time branches then override that. Resetting everything up front is simpler and harder to get wrong than adding an else for every property.

The tabs are a separate problem. The fragments probably fill their views once, when the data arrives, so a view built again after detach and attach stays blank. The fragment code still needs a look to find where the trip is applied and to apply it again whenever the view is created. ChildStylesActivity's tabs get the same detach and attach treatment in their own test.

For tests, I take the holder at adapter position 0 and bind it to position 2. It should read "幼儿园" in Color.GRAY with empty time, up_xian visible and down_xian invisible, which pins both the visibility fix and the reset. A second test detaches and reattaches both tabs. It then waits until the pick-up tab shows "赵老师" and the drop-off tab shows "16:30~17:20".